The privacy policy and disclaimer screens are two copies of the same activity. Each sets up the same text-page layout, toolbar, up button and back handling, and they differ only in their title and body strings. Keeping both copies in step is error-prone, so there should be a single implementation that both screens share, with no visible change for users.

Right now PrivacyPolicy's onCreate inflates activity_text_page, sets the toolbar as the action bar, and sets the title to R.string.title_privacy_policy. It turns on the home-as-up arrow and puts R.string.text_privacy_policy into the text_page view. DisclaimerActivity repeats all of this with the disclaimer strings, and it also has its own onOptionsItemSelected that finishes on android.R.id.home. I want to make the two string resources public int fields on PrivacyPolicy, with the privacy strings as defaults, and read them in onCreate. DisclaimerActivity can then extend PrivacyPolicy and set the disclaimer strings in its constructor.

Setting them in the constructor works because it runs before onCreate. That means an intent extra is not needed, and the manifest entries can stay as they are. Both classes still have to be declared there, which needs a check. Tests should pin down that each screen shows its own title and text and that the up arrow still finishes the activity.